Tapping or long-pressing a train after the grid has scrolled often picks the wrong train. Cells that scroll off come back for the rows that scroll in, and they keep the sound of the train they first showed. So a tap plays another train's whistle, and "Set As Ringtone" saves another train's sound. Two quick taps can also leave two whistles playing at once. A tap, or a saved sound, should always match the train on the cell, and only the latest tap's sound should keep playing. Tests should cover both cases.

Today the adapter attaches the click and long-click listeners only when it builds a new ImageView. Those listeners capture the `position` of that first call. A recycled view gets a new image but keeps the old listeners, so `mThumbSounds[position]` points at the wrong train. I'll keep attaching the listeners once, but store the current position as the view's tag on every `getView` call and have the listeners read it. The other choice is to reattach listeners on each bind. That works too, but the adapter's own comment already assumes a recycled view keeps its listeners, and the tag is cheaper.

The double sound comes from `playSound` starting a thread per tap. Each thread checks `mp.isPlaying()` and then replaces `mp`. When two threads overlap, one can overwrite a player that was created but not yet started, and that player keeps running. I'll wrap the stop, release and create steps in a lock on the adapter. `stopSounds` takes the same lock. The old player is stopped whether or not it is playing. `stopSounds` will set `mp` to null instead of creating an unstarted player.

For the tests, `tapTrain` has to index children relative to `getFirstVisiblePosition()`, because after a scroll child 0 is no longer item 0. The scroll test runs at `h200dp` and calls `scrollListBy(45)` several times. Small steps matter: a single big jump would probably lay out fresh cells and hide the bug. It then expects position 9 to play `shorthorn`, and a long-click on 10 to save `tootinghorn`. The race test installs a create listener that sleeps 300 ms, so the second tap lands while the first player is still being made. It then waits until there are two players, one in END and one in STARTED.